In the feedback detail view, tapping a stored non-image, non-media attachment (such as a text memo) does nothing useful: the app tries to open the remote address as if it were a local file. Users should be able to open these attachments in a suitable viewer app.

The click handler in FeedbackAddFileItem has its own paths for images, which go through the image dialog, and for media, which go through PlayMediaView. Everything else goes to OpenFileUtil.openFile with a File built from the item's path. In the add-feedback flow that path is local, so this works. In the detail view the path is an http address to the stored object, so there is nothing on disk to open. I'll add a branch before the fallback. When the path starts with "http", it shows a progress dialog, downloads the file via FileUtil.downFile under file.getName(), and then opens the returned local path. On a non-200 code it toasts the returned message. Local paths keep the old behaviour. I still need to check whether downFile dismisses the progress dialog itself.

The detail test should upload a text file alongside the image and expect two attachments. Clicking the first should still show the image dialog. Clicking the second should start an ACTION_VIEW intent with type text/plain. The unused imports in that test can go.